After finishing a learning session, the finish dialog offers a button to start a test. Nothing checks that this button opens the legacy test with the words just learnt and closes the learning screen. The wanted outcome is coverage pinning that hand-off, plus coverage showing that a test started with no words handed in and none kept says so and closes, so neither flow can regress silently.

The existing learn activity test drives a session to the end. It checks that the finish dialog appears under "tag_learn_finish_dialog" and that the learnt words land in WordStore, and it stops there. What the dialog's test button does next goes unchecked. I extend that same test rather than writing a new one, because the finished-session state it builds is exactly the precondition I need. I look the dialog up by its tag, click R.id.button_start_test on its view, and idle the main looper for a second in case the navigation is posted. Then I read Robolectric's nextStartedActivity. I assert that its component is LegacyTestActivity, that the ScoreDetail list under LegacyTestActivity.KEY_LEARN_WORDS holds the same English words as the session, and that the learn activity is finishing. I compare sets of English strings rather than the ScoreDetail objects themselves, so ordering and equality details don't matter. That needs an unchecked cast.

The other side of the hand-off is the legacy test activity itself. In its test I add a case that clears WordStore and launches through createIntent with a null word list. I wait until the activity is finishing, then check that the latest toast is error_message_on_no_word_test_activity. That test needs imports for WordStore and ShadowToast.